The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's generated resource identifiers live, so these bindings (the internet plan item and many others) reference the wrong class and cannot work as intended. Every binding should refer to the standard `R.id.*` view ids, so the lookups compile and resolve against the actual layout resources.

In `ItemUtilityInternetPlanBinding`, each required child is looked up in order: original_price, price, purchase, recycler_view, speed, title. For each one, the ID is first stored in the local `id`, then passed to the lookup helper `android.support.v4.media.session.a_2.k`. When a view comes back null, the code breaks out of the `missingId` block, and that stored ID is what gets reported. Every one of these IDs is currently read from `R.ViewIds`, when the generated resource ids belong under `R.id`. The fix is to point each reference at `R.id` and change nothing else. The ordering, the null checks and the break-to-report flow all stay as they are, so the first missing view is still the one reported.

I keep the odd helper name as it is. Its meaning is unclear, and replacing it is outside this task. The same mechanical swap has to be made in every binding class that uses `R.ViewIds`: the transaction filter dialog, the chat lists, the credit fragments, the listings, and others. I should search the whole project so none are left behind. A test should inflate or bind each layout and check that it binds without error. It should also remove one required view and check that the error names that view's `R.id` entry. The recycler_view cast remains a ClassCastException case if the XML declares the wrong type.